The EntryListBodyLambda constructor takes parameters named str, j, list, list2, function1, str2, z, i, i2 and i3. From its signature a caller cannot tell which argument is which. The trailing int is especially easy to misread, since it sets variant and not flags. The parameters should be named after the fields they fill, so that call sites can be checked against the signature.

The constructor copies each parameter straight into a final field: title, color, items, labels, onSelect, subtitle, selected, flags, extraFlags and variant. The parameter names say nothing about this mapping. The tenth argument, i3, feeds variant, and i and i2 feed flags and extraFlags, so someone reading a call could easily match the ints to the wrong fields. I am renaming each parameter to its field's name and keeping the order and types the same, so the signature stays binary-compatible and callers do not change. Reordering the parameters to put variant first, as the assignment order hints, would break every call site for no gain. The same kind of cleanup is happening in sibling classes such as TitledSectionLambda and ActionRowLambda.

With the names matching, every assignment becomes this.x = x, and a slip would show up right away. Behaviour does not change. A test only needs to build one instance and check that each field, variant above all, holds the argument passed in its position.